The routine that imports old settings on first start still opens the settings store through the old connection-level helper and writes the port as a number. It should use the shared settings entry point and save the port as a string, so the stored value matches how the rest of the app reads it.

Right now clearLegacyStores opens the base settings store through Connection.openRecordStore with Connection.baseSettingsName and version "1.0.0", then reads the "settingsImportedFromValvoro" flag. If the flag is not set, it writes "server" from AppConfig.geoHost, writes "port" with putInt from AppConfig.geoPort, and sets the flag. The settings helpers are being moved into AppSettings, and the login, password and agreement calls elsewhere are switching to it, so I am pointing this class at AppSettings as well. I am not keeping a forwarding call on Connection, because that would leave two ways into the same store. The port should probably be stored with putString, on the assumption that geoPort and the code that reads "port" treat it as text. I still need to check both of those.

The flag is set before the deletions and is never retried. That means a store that was already marked imported keeps whatever "port" value it holds now, possibly one written as an int. I need to check whether the string reader handles that case. A test should start from an empty store and confirm that afterwards "port" reads back as a string equal to geoPort, "server" equals geoHost, and the flag is true. A second call should leave those values unchanged.